The rating fragment configures its bottom sheet through opaque calls like `f`, `n` and `a` and a callback type named `c_2`. Readers can't tell what these do. They should use the readable BottomSheetBehavior API names so the sheet setup is understandable and maintainable.

In onViewCreated the fragment gets the behaviour for binding.bottomSheet, casts it to LockableBottomSheetBehaviour, sets it to STATE_EXPANDED and registers a callback that treats collapsed as discarding the rating. Each step goes through a one-letter method (`f`, `n`, `a`) or the type `BottomSheetBehavior.c_2`. Only the constant STATE_EXPANDED, the onStateChanged override and the comments give any hint of intent. I'm mapping these to `from`, `setState` and `addBottomSheetCallback` with `BottomSheetCallback`. The existing usage supports this: a static lookup on a view, a state setter given a state constant, and an anonymous class overriding onStateChanged.

The cast to LockableBottomSheetBehaviour stays as it is. So does the onStateChanged body. I still need to check that LockableBottomSheetBehaviour extends the library behaviour, so the renamed methods resolve and no override is bypassed. Related files get the same treatment: `f3.c_2` becomes androidx Pair, and the action bar calls `z`, `r` and `y` get real names. A test should confirm the sheet opens expanded and that collapsing it still ends the screen.